When the config endpoint answers with HTTP 200 but a body that is not valid JSON, the config request path does not reliably report a failure to its callback. It should be treated like the other bad responses (HTTP error, wrong code, missing data), so callers always learn that the request failed.

Right now the test loops over "/http-error", "/bad-code" and "/no-data" and expects HttpRequestUtil.postJson to hand each one to the ConfigCallback as a failure. A 200 reply whose body is plain "not json" is not covered. The parse step in HttpRequestUtil probably throws there, and the exception probably escapes before the failure callback runs. I want malformed JSON folded into the same failure route as the other cases, rather than giving it special handling or letting it bubble up as a crash. That keeps a single outcome for callers. I still need to look at how the parse error is caught inside HttpRequestUtil.

On the test side, I add a "/bad-json" answer that returns status 200 with the body "not json", and I add it to the loop so it must produce a failure message. That loop now makes one more request, so the request counts that follow it go from 3 to 4 and from 4 to 5. The rest should stay as it is. With requesting set to true, requestConfig makes no request. After that, one real request happens. The stored KEY_CONFIG_RESULT must still be empty.